The download progress dialog fragment contains noise that makes it harder to read and maintain. onActivityCreated assigns AdManager.INSTANCE to a local that is never used, so the class imports AdManager for nothing. Several lines cast values that are already the right type, such as the result of DataBindingUtil.inflate and the findViewById lookups for the gallery and cancel buttons. A window local has an unclear numbered name. The wanted result is a tidier fragment that behaves exactly as it does now: same ad request, same window setup, same click handling.

Right now, onActivityCreated observes downloadProgress with a ProgressObserver, then reads AdManager.INSTANCE into a local called adManager that nothing uses. After that it looks up the banner AdView and builds an AdRequest. In onCreateView I cast the result of DataBindingUtil.inflate to ProgressBinding. I also cast root.findViewById to Button for galleryButton and cancelButton. Both the inflate call and findViewById are generic, so the assignment target already fixes the type and these casts do nothing. The dialog window code reads dialog.getWindow() twice: once to clear the background and once, into window2, to call requestFeature(1), which is FEATURE_NO_TITLE.

The fix is cleanup and nothing else. I drop the unused adManager local and the AdManager import that only it needed. I should check that nothing else in this file refers to AdManager. I remove the redundant casts on inflate and on the two button lookups. I rename window2 to featureWindow so it says what the variable is for. I looked at folding the two getWindow() reads into one variable. I'm leaving them separate: the existing comment says requestFeature has to run before window content is added, and I don't want to change the order or structure around that call. Renaming only touches the name. The same cleanup is going into the related classes (ProgressObserver, MuteToggleListener, the failure loggers), so this file should match that style.

Two edge cases need care. If AdManager.INSTANCE is only a field read, dropping it changes nothing. If its class setup does real work, though, that read could be the first thing that triggers it. I'll look at whether AdManager is loaded somewhere else before anything depends on it being set up. The cast removals depend on the generic signatures of DataBindingUtil.inflate and View.findViewById. Both infer the type from the assignment, so the code compiles the same and runtime behaviour doesn't change. The comment saying no ad is requested when no banner view is found still holds, because the adView lookup and null handling stay as they are.

Testing is a behaviour-preservation check. Open the dialog and confirm that:
- progress starts at 0, because _downloadProgress.setValue(0) still runs;
- the window has no title and a transparent background;
- the banner ad still loads when the view exists;
- gallery and cancel clicks still throttle to one per 300 ms and go through their MediaPickerCallback subscriptions, with errors still sent to the fragment-bound consumers.

A build without new warnings about unused imports or redundant casts in this file confirms the cleanup.